The red-packet exchange screen opens every tapped link inside its own web view, even pages from other sites, and those pages then sit beside the screen's "exchangered" bridge. Only pages from the exchange page's own https site should stay in the screen. Any other link should open in the system's handler, such as the browser, so that outside content never runs next to the bridge.

Today the client's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever is tapped and returns true. Any navigation therefore stays in the web view that carries the "exchangered" JavaScript bridge. I am adding a small check in the activity. It parses the link and accepts it only when the scheme is https and the host matches the exchange page's host, both compared case-insensitively. Plain http on the same host, other hosts and non-web schemes like tel or mailto all fail the check and go out through an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link no app can handle does nothing instead of crashing the screen. I keep loadUrl plus returning true for own-site links rather than switching to returning false. That keeps the present flow unchanged for pages on the site.

For the test, I extend the exchange-screen check in MinePagesTest. After the screen loads its redpack URL, it should confirm that a same-site page, such as the rule page, stays in the aboutus_webview. The helper should probably also confirm that an off-site link starts an outside activity rather than loading in place.